Two problems in the stream-source utilities need fixing. First, a deferred, array-backed stream source can be read by two threads at once. When the second thread calls getBytes while the first is still loading, it should get the same bytes, but today it can read the already-consumed stream again and get the wrong result. Second, getting bytes from a plain StreamSource, or comparing one for equality, opens a new stream and never closes it, so resources leak. Both need fixing, with tests that pin down the expected behaviour.

DeferredArrayBasedStreamSource keeps its bytes in a plain field and fills it in a synchronized loadBytes from a one-shot InputStream. Suppose two threads call getBytes on a fresh instance. Both probably see bytes as null and queue on the lock. The second one then runs the load again against a stream the first has already drained. The fix is to make bytes volatile and have loadBytes return early if the bytes are already set once it holds the lock. The lock stays where it is and loading stays lazy. Taking the lock on every read would also work, but it is more than this needs.

StreamUtils.getBytesFromStream(StreamSource) and the non-array branch of ArrayBasedStreamSource.equals both call getAsNewStream() and leave the stream open. I will wrap both in try-with-resources. In equals, the IOException from close has to be rethrown through ExceptionUtils.throwRuntime. The same unclosed-stream pattern probably exists elsewhere, for example in VirtualResource.getAsBytes, the jar reading in PortableClassLoaderFactory and the config stream in LoggingUtils, so those get the same treatment.

In the existing equality test, I will give the anonymous StreamSource a stream that records each close(). The test then calls assertEquals(a, other) and getBytesFromStream(other) and expects exactly two closes, one for each new stream. It also checks that the returned bytes match.

The concurrency test must force the race without relying on timing. I will wrap a one-byte stream in a FilterInputStream whose read counts down a latch and then waits for a release latch. The first thread starts getBytes and gets stuck inside the read while holding the lock. Once that latch fires, the second thread starts and the test waits until it is BLOCKED on the monitor. Only then does it release the first reader. After both threads join, the second thread's result must be exactly the single byte 7, not the outcome of reading a drained stream again. A timeout keeps a regression from hanging the build.